In the listing's down-payment calculator, "record" opens a month-by-month repayment schedule comparing the two plans. Each row's equal-instalment column is filled from a separate text value on the row's view model rather than from that month's repayment entry, so the schedule can show a blank or wrong amount even when the calculator shows the right instalment. Each month's row should show that month's repayment total from its entry, next to the equal-principal amount. For a 300万 listing, the first row should read 10777.07 beside 13666.67.

Today the row binding for the loan item watches three observable fields plus `bg` on `ItemHouseLoanViewModel`. Slot 2 and dirty flag 0x4 belong to `viewModel.loan1`, an `ObservableField<String>`. When the mask 0x34 is dirty, the binding reads `loan1.get()` and passes the string straight to `TextViewBindingAdapter.setText` on `mboundView2`. So the equal-instalment cell only ever shows what someone last copied into `loan1`. It is not tied to the `MonthlyRepayment` entry the row represents.

That is why the cell can drift from the schedule's data. The row already has a `MonthlyRepayment` entry for its month, and the amount shown should come from that entry's total. I want the row view model to hold the entry itself as an `ObservableField<com.jy.hz.entity.MonthlyRepayment>`, exposed as `mBean`. The binding then reads `mBean.get().getTotal()` for `mboundView2`.

The code suggests another route: keep `loan1` and have the view model write the entry's total into it. I'd rather not. It keeps two copies of one fact, and it's the same indirection that lets the cell go stale. Binding to the entry and reading its total keeps one source of truth, and the layout expression stays a plain property read.

The mechanics stay in the same slot. Slot 2 and flag 0x4 now refer to `viewModel.mBean`, and `onChangeViewModelLoan1` becomes an `onChangeViewModelMBean` handler typed to the new field. `updateRegistration(2, …)` registers the new field, and the flag-mapping comment changes to match. The 0x34 mask, the `mboundView2` target and the `loan2` path on 0x38 stay as they are.

The read needs two null guards, one on the field and one on the entry, before calling `getTotal()`. If either is null, the text is set to null and the cell clears instead of crashing. Replacing the whole entry through the field marks the row dirty. Changing `total` on an entry that is already bound probably won't refresh the cell unless `MonthlyRepayment` is itself observable, and I still need to check how the schedule fills its rows. Outside this class, `ItemHouseLoanViewModel` needs the `mBean` field. The layout expression for that TextView has to become `viewModel.mBean.total`. `MonthlyRepayment` must expose `getTotal()` returning a String, since it goes straight into `setText`.

The test should run the real flow on a phone-sized screen (w360dp-h720dp), so the schedule has room below the two plans' summaries. It seeds a listing priced at 300, opens its detail and taps `periphery` to reach the calculator. It waits for "10777.07元" there, then taps `tv_record` to open the schedule. Then it finds the row whose label is "第1期". Its second child should read "10777.07", the equal-instalment total from the entry, and its third child should read "13666.67". That pins both columns to the right month.